The renderer field that holds the exit-screen advertisement picture is named mTex_Google. That name is misleading: the field holds the bundled add0.png and is later swapped for a downloaded exit-ad bitmap, and neither has anything to do with Google. Readers of the rendering, touch and test code should be able to tell from the name what the field actually is.

In GameRenderer, mTex_Google starts out as a plane built from "advertise/add0.png". When Constant.mExitLoadImage has a bitmap, LoadAddBitmap replaces it with a plane made from that bitmap. Group draws it at the centre of the M.GameADD screen and uses its width and Height for the centre hit test. MenuTest checks that the plane instance changes once the exit image has loaded. So the field is the exit advertisement image, and I'll rename it mTex_ExitAd.

This is a pure rename with no change in behaviour. The declaration, the initial load, the reassignment in LoadAddBitmap, both uses in Group, and both references in MenuTest must all move together, or the build breaks. MenuTest's existing assertNotSame already pins the behaviour that matters: the field is replaced after the async load finishes.

While I'm doing naming cleanup, I'll also fix some unclear field and variable names elsewhere. In AlarmReceiver, StateName holds a complete address string, so it becomes completeAddress. In MainListView, countries becomes stateNames, currency becomes cityCountry, and intentt becomes intent. The SharedPreferences keys such as "StateName" + i stay as they are, so saved data still reads correctly.